On the Import shelf, deleting a book and then leaving the shelf at once can break the app. A user imports an ePub from another app, reads it, goes back to the Import shelf, selects the book in the edit bar, deletes it and taps Home straight away. The delete finishes in the background and its progress dialog tries to close and show a toast after the shelf is already gone. The user should simply land on the home page, with no crash and no dialog left on screen. The Downloaded shelf's delete has the same weakness and should behave the same way.

The Import shelf fragment, ImportBookShelfFragmentV5, keeps its delete progress dialog in a static field, mLoadingDialog. The show message creates it and the dismiss message closes it. Handling MSG_DISMISS_DELETE_DIALOG assumes the dialog exists. It also calls requireActivity() to show the "deleted" toast. If the user taps Home while the delete is still running, the fragment is replaced and detached before the dismiss message arrives. requireActivity() then throws, and a static dialog can be left pointing at a window that no longer exists. The fragment also dereferences category and pkg in onCreateLoader. Only newInstance/setFilter set those fields, so a fragment recreated from its arguments would probably hit a null there.

I'm making the dialog an instance field and dismissing and clearing it in onDestroy, so it never outlives the fragment that showed it. I could instead clear the pending handler messages when the fragment goes away. The handler's lifetime probably differs from the fragment's, though, and that approach would still leave the null dereference in place if the order of messages ever changes. So the dismiss branch becomes null-tolerant and clears the field. It also stops before the toast when isAdded() is false. The toast is only feedback, and losing it when the user has already left is fine. For onCreateLoader, when the fields are unset I read KEY_CATEGORY and KEY_PACKAGE back from the arguments, which setFilter already writes. The doc comments on newInstance and setFilter need updating to match.

DownloadedShelfFragmentV5 has the same static-dialog pattern. Its activity reference is cleared on detach, and its dismiss branch calls mLoadingDialog.dismiss() unguarded. I'll give it the same treatment: dismiss in onDestroy, and a null check plus clearing in the dismiss branch. Its toast already goes through an instanceof check on mActivity, so a null activity is already tolerated. I'll adjust the onAttach comment to say the fields are also cleared on destroy.

There are two edge cases. If the drop-down of shelves is still open when the user returns from the reader, it has to be closed first. The edit bar also ignores taps briefly after it opens, and the cells rebind with their select marks once edit mode starts. The test has to wait for a shown select mark on a settled list rather than tapping blindly.

The new test in SharedFileImportTest should pin down the real sequence. It imports and opens an ePub, finishes the reader, waits for the tip to close, and closes the shelves' drop-down if it is showing. It then enters edit mode, selects the book, checks that Delete is enabled and taps it, then taps the home button right away. After settling so the delayed dismiss runs, it asserts that MainPageFragmentV5 is resumed. Because this test leaves the app in a different state, every test in the class should end the app in an @After with StartApp.end(), so later tests start clean.